On Android 14 and later, pressing Enter on a TV remote in the search field searches twice, so one press opens two browser tabs. The editor action listener reacts both when the key goes down and when it comes up. One press should make exactly one search, and the test should cover the remote's Enter as well as the on-screen search key.

The editor action listener in the search screen calls searchActivity.search() whenever the action id is 3 (the search action) and returns true. From Android 14 on, a hardware Enter delivers that search action twice, once with the key-down event and once with the key-up event. The current code ignores the KeyEvent it receives, so it searches on both and launches the browser twice. My fix is to keep searching on the down and, when the event is non-null and its action is ACTION_UP, return true without searching. Returning true still consumes the up, so it doesn't fall through to default handling. The IME's own search button comes with a null event, so it keeps searching once. Searching on the down rather than the up keeps the response immediate.

In SearchJobsTest I'll rename the test and drive the "tv shows" case by dispatching ACTION_DOWN and then ACTION_UP with KEYCODE_ENTER through activity.dispatchKeyEvent. It still expects the Bing search URL, and the test should pin down that only one search results from the pair. The existing checks for blank text and other IME actions stay as they are.